On the video class screen, tapping the author's avatar or name before the class details have loaded crashes the app. Generating the video cover frame also crashes when the video address is unreachable, invalid or empty. Both should simply do nothing instead of taking the app down.

Today the ivAuthor/tvAuthor click branch reads info.getCtype() right away. The info field is assigned only in getData's success callback, so a tap that comes before that callback runs, or after a failed load, hits a null info. I'll return early with a break when info is null. That matches the existing rule that an unknown ctype makes the click do nothing, and the audio class screen gets the same guard. I could disable the views until the load finishes, but that spreads state across the load path, and a guard at the point of use is simpler.

In the background task, retriever.setDataSource(info.getVideoUrl(), new HashMap()) throws a RuntimeException when the address cannot be read. I'll catch it and return null, which means there is no frame. Whatever consumes the result then has to tolerate a null bitmap, and that probably needs a check. Tests should cover an author tap with info null and a bad or empty video URL.